The device emulator Debug and Run actions cast their delegate to RunOnServerActionDelegate, an internal class from the server UI plugin, before every call. The casts and the imports of that internal type should go, and behaviour should stay exactly the same.

Right now DebugWithDeviceEmulatorAction builds a DebugWithDeviceEmulatorActionDelegate. In the constructor it calls selectionChanged on it, passing a StructuredSelection around the selected object or null if there is none. In run() it calls run(this). Each of these three calls first casts the delegate to RunOnServerActionDelegate, which means the file has to import com.ibm.etools.server.ui.internal.actions. The RunWithDeviceEmulatorAction javadoc says calls go through the RunOnServerActionDelegate type, which provides selectionChanged and run. If that type is the delegate's superclass, the casts are upcasts, and selectionChanged and run can be called directly on the declared delegate type. I still need to check that the debug delegate also extends it and that the field's declared type shows those methods.

I'll remove the casts and the import here and in RunWithDeviceEmulatorAction, and fix that class's javadoc so it no longer says calls go through the cast type. Calls still bind to the same inherited methods, and the null-selection branch is unchanged. A test should confirm that a selection, or null, and then run() still reach the delegate as before.